On the silk info list, loading more after the last page shows the empty view instead of telling the user everything has loaded. Also, if a refresh fails, pull-to-refresh stays off afterwards. Paging past the end should show an "all loaded" footer, and a failed refresh should leave swipe-refresh usable.

When the list comes back null or empty, or page is below 1, onSuccess in SilkInfoFragment stops the refresh spinner. It then goes straight into the empty-view path, and it does this whether the call was a pull-to-refresh or a load-more. For a load-more, an empty page only means there is nothing left, so showing the empty view is wrong. In that case I set list_size to 0, make footerView visible, call footerUtil.setFooterState(0, "已加载全部"), and return before the emptyView logic. The refresh path is unchanged. I reset list_size because it probably drives the "has more" check in the scroll listener, though I still need to confirm that.

In onFailure, the refresh branch calls mSwipeRefreshLayout.setEnabled(false). That leaves the spinner running and turns off pull-to-refresh for good after one network error. The intent is clearly to stop the spinner, so I call setRefreshing(false) instead. Tests should check two things: an empty load-more response shows the footer text and not emptyView, and a failed refresh leaves the layout enabled and not refreshing.